The after-visit-summary and log-view factory methods on VisitWebServiceFactory name their second argument contactCsn. The value is actually sent to the server as the ApplicationID parameter. That misleads callers into passing an encounter CSN. Rename it so the signature says what value belongs there.

Today createAfterVisitSummaryService and createLogViewService both take a String called contactCsn. The default implementation in VisitWebServiceLocator puts it straight into the request as "ApplicationID". It never uses it as a contact serial number. The log-view method already takes nowEncounterCsn separately, so a reader sees two "CSN" arguments and can easily mix them up. I'll rename the parameter to applicationId on the interface and on the DefaultVisitWebServiceFactory overrides, keeping the same position and @NonNull annotation. Java parameter names are not part of the signature, so this is source- and binary-compatible. Callers and other implementations, such as test fakes, still compile unchanged. I'll look at them anyway, because arguments passed as contactCsn there probably deserve a look or a rename too.

I won't change types or add an overload, since the wire behaviour stays the same. A test should confirm that the string passed in ends up as the ApplicationID request parameter for both services.